The open-orders tab of the strategy bot detail screen no longer matches the models it reads. The open-order result now exposes its lists under different property names, and the detail screen's state keeps the symbol and bot id on its bot object instead of as top-level fields. The tab needs to follow these models again so it builds and still shows the bot's buy and sell orders.

Right now the fragment reads `openOrders.buyOrders` and `openOrders.sellOrders` to fill the two adapters and to toggle `tvEmpty`. It reads `it.symbol` and `it.strategyId` off the parent `StrategyBotDetailFragment` view model's state. Those names are gone from the models. The open-order result, which is probably the `StrategyOpenOrderReturn` the view model now keeps in its `UiState.openOrders`, calls its lists `buys` and `sells`. The detail state holds a nullable `bot` that carries `symbol` and `id`.

The fix is to follow those names rather than add compatibility accessors on the models. That keeps a single source of truth. Because `bot` can be null, I use `it.bot?.symbol` and `it.bot?.id` inside the existing `mapNotNull`. A state with no bot yet then emits nothing, which matches the current skip-on-null behaviour, and `distinctUntilChanged` still prevents duplicate pushes.

The rest of the collection logic stays as it is: the wholesale list replacement, `notifyDataSetChanged`, and showing the empty message only when both lists are empty. The view model side now has `setStrategyId` and `refresh`, so I still need to check that the strategy-id collector calls into them.

A test should cover three cases. A state with a null bot emits no symbol or id. A bot with a symbol and id propagates once per distinct value. Empty `buys` and `sells` show `tvEmpty`, and it stays hidden if either list is non-empty.